In the active-expiration list, a failed page request leaves the list stuck. The refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the failed page is skipped on retry. After switching tabs, load-more can also stay blocked from the previous tab's "no more" state. The failure should be recoverable and tab switches should start clean.

Right now the failure callback only re-enables pull-to-refresh, shows the network toast and logs headers. It never calls refreshComplete on recyclerView, so the loading footer or header presumably stays busy. If pageIndex was bumped before the request, it stays bumped, and the next load-more asks for the page after the one that failed. I roll pageIndex back by one, but only when it still equals pageNum, which I read as the page this request was for. That way a late failure from an older request doesn't undo a newer page's progress. Then I call refreshComplete(20) so the view returns to idle.

Separately, the tab-selection method clears the tab states, but it leaves recyclerView's no-more flag set from the previous tab. Each branch restarts at page 1, so I reset setNoMore(false) there. A test should simulate a failed page-2 load and check that pageIndex returns to 1 and a retry requests page 2. A second test should check that switching from an exhausted tab re-enables load-more.